The provider classes in app.inject, AnalyticsServiceProvider among them, implement the in-house di.InjectFactory and null-check through di.NullChecks. We want them on Dagger's standard factory and precondition types, so they match what Dagger generates and the custom di helpers are no longer needed.

AnalyticsServiceProvider currently implements di.InjectFactory<CredentialStore>. Its static provideAnalyticsService passes component.provideAuthRepository() through NullChecks.checkNotNull before returning it as a CredentialStore. The same pattern repeats across the other providers in app.inject, such as ConfigServiceProvider, GsonProvider and RepositoryProvider. ResourcesFactory does it too, using an inject.InjectFactory/NullChecks pair instead. Moving to Dagger means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. That is the variant for values returned from a provides method, so its failure message should probably point at the provider and not at a generic null.

I keep each class's shape as it is: the component field, the constructor and the static provide method, with only the supertype and the check call swapped. This touches every provider in the batch, including ones I am not looking at right now. I still need to check whether anything else imports di.InjectFactory, di.NullChecks or the inject.* pair before those types can go. A test should pin down that a null from provideAuthRepository still throws immediately and is not passed on, and that a non-null value comes back unchanged.